On the video detail screen, the "feels …" sentence next to the uploader's name does not end up in the TextView beside the avatar. It appears to land in the other mood label, overwriting the mood category name (for example "Personal"). Both labels should show their own text, and the mood colour should go on the sentence label.

In `DetailActivity`, three places write the mood sentence through a bare `tvMood` reference. One sets " feels " when `video.user_name` is non-empty. One applies the colour from `viewModel.colorForMoodID`. The third, in the mood-value observer, sets " feels " plus `moodValue`. The test used to expect " feels like proud" in `R.id.tv_mood`. That suggests `tvMood` probably resolves to the `tv_mood` view rather than `R.id.tvMood`, so the sentence replaces whatever the category label should hold. I'll check where that binding comes from, because there may be other stale uses of it. The fix is to look the view up explicitly as `findViewById<TextView>(R.id.tvMood)` at all three sites, as the avatar line already does for `tvAvatar`. That puts the lookup right next to the call and makes the target unambiguous. Changing only some of the sites would split the text and the colour across the two views, so all three must change together.

The test should pin both views at once. `tvMood` should read " feels like proud". `tv_mood` should keep "Personal", which is probably set by other code I still need to confirm. This way a regression that writes into either label shows up. Asserting the colour on `tvMood` would also be worthwhile.